The activity registers its broadcast receiver for socket and device events using hand-typed action strings, one of which ends in "upd" rather than "udp". These should come from the same definitions the application uses when sending, so a typo or rename cannot silently break delivery.

In onResume, SocketBaseActivity builds an IntentFilter from five literal strings: updatedevicestcp, updateui, refreshdata, updatedevicesoffline and updatedevicesupd. It then registers the non-exported receiver with that filter. SocketReceiver compares against the same literals, and the application side already refers to action names through MyApplication constants such as ACTION_UPDATE_UI and ACTION_UPDATE_DEVICES_UDP. Matching works today only because the hand-typed copies agree. I'll switch the filter to the MyApplication action constants rather than correcting the spelling in place, so there is a single source of truth.

The receiver's comparisons have to change in the same step. So do the UDP extra keys it reads, and I'll drop the unused socket_string local in the TCP branch. I still need to confirm that the MyApplication constants hold the exact strings the senders broadcast, the UDP one especially, because a mismatch would stop delivery without any error. A test should send each of the five actions and check that the matching branch runs: offline shuts the scheduler down, refresh starts the heartbeat only once, and UDP reads its address and string extras.